The plan-definition sync steps, including the user-deleted sync, refer to RxJava types by short, unclear names like rx.i.a_2, rx.j and rx.b.f. That makes the sync code hard to read and keep up. It also differs from the readable names used elsewhere, such as rx.functions.Func1. These steps should name the real RxJava types, the Single on-subscribe, its subscriber and Func1, with their behaviour left as it is.

Right now UserDeletedPlanDefinitionSync implements rx.i.a_2. It casts its incoming object to rx.j before wrapping it in a TimedAction and a SyncErrorHandler. Its two inner mappers, DeletedPlanDefinitionsMapper and DeletedPlanDefinitionRemover, implement rx.b.f. From how they are used, these read as Single.OnSubscribe, SingleSubscriber and Func1. So I swap in rx.Single.OnSubscribe, rx.SingleSubscriber and rx.functions.Func1. I write them fully qualified, as this file already does for rx types, so no new import is needed. I am only renaming, not moving to generics or touching the chained .a(...) calls. Those calls and the raw Object signatures stay as they are, so the mapping logic does not change.

The same swap has to go through the sibling syncs: updated, unsynced, user and used downloaders, and the club banner, activity and body-metric actions. Otherwise the types are mixed, and the casts in TimedAction and SyncErrorHandler could probably stop matching. Those helpers should be checked to confirm they accept a SingleSubscriber. A test should subscribe to this sync and check two things: success comes through TimedAction, and a repository error comes through SyncErrorHandler.